Deleting a single video from the videos list is out of step with the media-operation callback contract and the data helpers that the batch-delete and image paths now use. The callback depends on opaque helper calls whose purpose is unclear. Deleting one video should still mark it deleted, remove it from the list, refresh storage usage and clear its cached media in the background.

Right now the single-video delete closure overrides `writeSuccess`, calls `LatestDataMgr.markDeleted`, and builds the list argument for `deleteItems` through an unclear helper `i01.j`. It launches the cache clearing through `nk0.a` with `r_2.a(fragment)`, `g0_2.a` and a trailing `2`. The sibling closures are moving to `onFileUri` and `LatestDataMgr.delete`. The images closure is also renaming its other callbacks, so the interface is probably being renamed throughout, and this override has to follow or it will stop compiling. The fragment is also changing: `binding` becomes accessible and `videoViewModel` is already a public property, so I can use the `videoViewModel` property directly instead of a `getVideoViewModel()` call.

I'll mirror the batch-delete closure exactly. That means `fragment.lifecycleScope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, …)` running `RepairTool.clearMediaCache`, which ties the work to the fragment's lifecycle and keeps it off the main thread. I assume those unclear arguments meant a lifecycle scope and a default dispatcher, so I'd confirm that rather than guess. The list passed to `deleteItems` becomes `arrayListOf(wrapper)`. The order stays as it is: set `isBusy`, mark the item deleted, remove it from the list only when the adapter is a `VideosAdapter`, update SD-card progress, then clear `isBusy`. A test should check that a successful delete calls `LatestDataMgr.delete` with the old URI, removes exactly that one wrapper from the view model, and starts the cache clear for that URI.